Several local variables in the Taobao PPT fragment have names that mislead the reader. The Retrofit service is called createService, the parsed response is pTaoBaoPPt, and the two intents are launchIntentForPackage and mIntent1. An "m" prefix normally marks a field, and these names hide what each value is. Sibling fragments have the same problem (intent2, num, thumbnail_url, Json, id, tyep). I want these locals renamed to plain names that say what they hold. Behaviour must stay exactly the same: same request, same parsing, same intents and extras.

The fragment builds a Retrofit instance for Constant.mengDouUrl and creates the APi service, storing it as createService. It then calls getTbPptLst(type). On success it parses the body with Gson into a TaoBaoPPtInfo held in pTaoBaoPPt. If that result is not null, it passes the rows to setTaoBaoListAdpter. In the click handler there are two intents. One launches com.taobao.taobao through the package manager's launch intent. The other opens H5Activity with the "url" extra taken from mContentInfo.getUrl_web() and shows a toast. createService sounds like a method, launchIntentForPackage repeats the API call, and mIntent1 looks like a member field.

The fix is a pure rename. createService becomes api and pTaoBaoPPt becomes taoBaoPPtInfo. Both intents become intent. The two intents sit in separate branches of an if/else, so each name is scoped to its own block and reusing intent does not clash. I am not adding helpers or touching the misspelled method setTaoBaoListAdpter, because renaming methods would spread into other call sites. The existing comments stay, including the ones about the null body and the unsent page value. They still describe what the code does.

The same cleanup goes into the sibling files so the naming stays consistent. In HomeFragment, intent2 becomes intent and the tab text num becomes title. TemplateFragment's thumbnail_url item variables become item. The startAct and StartActJson parameters become fileName, since they carry a file name. openFile's tyep becomes type, and PPTMaterialFragment's mRightDatas3 becomes rightDatas. No test should change outcome. A check would confirm that the Taobao request still fills the adapter and that the fallback intent still carries the "url" extra.